The MIDlet entry class still calls AppController lifecycle methods by their old names: startLoading, exitApp, onPause and startApp. AppController's lifecycle API has been renamed, so the entry class has to call the current methods. Otherwise it no longer compiles, and the app cannot start, pause or exit.

In the MIDlet, the constructor builds AppController.mainInstance and calls startLoading on it. destroyApp calls exitApp, pauseApp calls onPause, and startApp calls startApp. The controller's lifecycle methods have been renamed as part of a wider renaming. Other callers show it: MessageDialog now calls AppController.current.exit() and AppController.current.onResume(). So the old calls here need to become resetArgs, exit, pause and start. I am keeping the same call order and the same one-to-one mapping for each MIDP callback. I am not adding wrappers or aliases on the controller, because the other call sites already use the new names and a second set of names would only confuse things.

I should check that resetArgs really does the loading work startLoading did. The name reads oddly for that, and I will confirm it in AppController before relying on it. The destroyApp parameter unconditional is still ignored. A quick test is to launch, pause, resume and exit the app and confirm each step reaches the intended controller method.